When a quiz round ends with a rewarded video, the result dialog can appear twice. This happens when the video grants its reward and is then closed, so the player sees two stacked dialogs for the same result. Separately, every answer plays a short correct or incorrect sound, and the players behind those sounds are never let go. A long quiz session keeps piling up audio resources. The result should show exactly once per round, and answer sounds should not leak.

Right now `onRewarded` opens the result dialog, and the existing comment says the video's close callback opens it too. Both callbacks fire when a user watches the whole video, so `showResultDialog` runs twice and builds a second `AlertDialog`. I could have the close callback check whether a reward happened. The simpler and sturdier fix is to make `showResultDialog` idempotent with a `resultShown` field. It gets checked and set at the very top, so any caller order works. That covers reward-then-close and close-without-reward alike. I also reword the comment above `onRewarded` to match the new behaviour.

One edge case: the flag is per adapter instance. If the same adapter were ever reused for another round, it would need resetting. Probably each round builds a new adapter, but that still needs a look. I also want to confirm that nothing else relies on a second dialog appearing.

For the sounds, the answer click handler calls `MediaPlayer.create` with `R.raw.correct` or `R.raw.incorrect` and then calls `start`, but never releases the player. I'll attach one shared `OnCompletionListener` that calls `release` on the finished player. That frees each tone without keeping references in the adapter. I also considered reusing a single player or a `SoundPool`, but that changes more than is needed. `MediaPlayer.create` can return null, and that case stays unhandled here.

A test should confirm that reward followed by close produces exactly one dialog, and that close alone still produces one. It should also check that a finished answer tone's player gets released.